When a viewer picks a different video from the in-player overlay, the watershed restriction is checked against the video already playing rather than the one just chosen. A restricted title can then start outside permitted hours. The selected item itself should be checked, and if it is restricted the error screen should show and nothing should play.

Right now onVideoSelected calls shouldShowWaterShedError() before setCurrentItem swaps in the new item, so the check reads the old current item. The comment even says so. On top of that, when the error does show, execution falls through and goes on to set up and play the new item anyway. I'll run the check on the selected item directly through RestrictionsService's doesWatershedRestrictionApplyTo, with the synchronized time provider, and return right after showWaterShedError(). That is better than moving the existing check to after setCurrentItem, because by then the current item has already been replaced. I'll update the comment to say the check targets the selected item.

The test starts playback of an unrestricted item, "de-31". It then selects "de-12" rated "12A", with the server time fixed at noon so that time falls inside the restricted window. It asserts that regionErrorContainer is visible and that getVideoPlayer() returns null, which pins both the correct target of the check and the early return. That null assertion probably only holds if the earlier player was already released before selection; that still needs a look.